On locks with a 7-character ID, generating a daily-interval offline password and then going straight back to add another one does not trigger the "try again after two minutes" refusal that other pass types get. The screen reports the wrong pass mode back to the offline device list, so the list misjudges what was just sent. A daily-interval pass on a 7-character lock should start the two-minute wait like any other generated pass.

When the user confirms a generated password, AddOfflineDevice's click handler turns the spinner position into a "mode" extra for the caller. Positions 0 and 1 both become mode 0, and higher positions shift down by one. That fits the legacy spinner, but on 7-character locks the spinner entries mean something else. There, position 1 is the daily interval and position 2 stands for mode 3. So a daily-interval pass goes back as mode 0, a count mode, and the handler also sends countpass back, which only count modes should do. The list probably uses that mode both to bump the count and to decide whether the two-minute limit starts, so the wrong value breaks the limit.

I want to fix the mapping where it is built, because this handler is the one place that knows which mode was really sent. I'd rather not reorder the spinner or teach the caller about lock lengths. I'll branch on lockid.length()==7: positions 0 and 1 pass through as they are, and 2 becomes 3. The legacy switch stays as it is for every other lock. On 7-character locks, only position 0 now yields mode 0, so only that case sends countpass.

The test has to go through the real round trip, not start AddOfflineDevice directly. It opens OfflineDevice for a 7-character lock and taps item_add on the toolbar. Then it picks position 1 with from and until times, generates and confirms, and feeds the result back to the list with code 5. The second item_add then has to be refused with toast_try_after_two.